The new mentor list screen in the marketplace feature cannot be opened yet. Its presentation layer asks the DI scope for the feature's dependency contract, and the app's feature module provides no implementation of it. Resolving the list fails as a result. The app needs to supply that contract so the screen can work inside the app. It should open mentors and their applications as site pages in the in-app browser, show alerts, and show the pre-sale banner when the remote setting enables it.

FeatureModule currently binds a long series of feature facades and deps interfaces to mediator implementations as singletons. Examples are CareerDeps to CareerDepsImpl and CareerCoursesHost to CareerCoursesDepsImpl. The mentor list's aggregator is built by toothpick and pulls MentorListDeps from its scope alongside the repository, filter store and params. Nothing binds that interface, so creating the aggregator fails. The mediator side, MentorListDepsImpl, is an @InjectConstructor class. It needs RootNavigationDispatcher, UriSourceDeps, ApplicantRemoteConfig and ResourceSource. Those are probably already available in the app scope, but I still need to check that each one resolves where FeatureModule is installed.

I will follow the existing pattern and add a single singleton binding of MentorListDeps to MentorListDepsImpl next to the career bindings, with the two imports it needs. A per-screen provider would be an alternative. I'm not taking it because the impl holds no per-screen state. It builds URLs from the base URL on demand and reads the remote config on each bannerConfig call, so one instance is fine. Because the read happens per call, a change in the pre-sale flag still takes effect when the banner config is next requested. A test should assert that MentorListDeps resolves to MentorListDepsImpl from a scope with FeatureModule installed and returns the same instance twice. Separately, mentorUrl should append the purpose, comma-joined categories, the promo code or tag-block id, and utm parameters under /mentors/.